In the hotel search results list, the sold-out clock icon sometimes never gets set up when a recycled row is rebound. Today the setup waits for the view to attach to a window. A row that is already attached when it is bound never receives that callback, so the icon stays stale. The setup should run on every bind whether or not the view is attached. Separately, the condensed-style SSR badge should be hidden along with the other price-related views when a row is reset, so it does not leak between items.

Right now animateSoldOutClockIcon registers an OnAttachStateChangeListener on soldOutClockImage and does all the clock work inside onViewAttachedToWindow. That is fine for a fresh view, but RecyclerView often rebinds a holder whose views are still attached, and then the callback never fires for that bind. The icon keeps whatever state the previous item left it in. The Javadoc even says the listener is added on every bind, so listeners also pile up on a view that is never detached and reattached.

My fix is to build the listener as a local, then check ViewCompat.isAttachedToWindow(soldOutClockImage). If it is attached, I call listener.onViewAttachedToWindow directly. If not, I register it as before. I use ViewCompat rather than View.isAttachedToWindow because the platform method only exists from API 19. The callback carries @RequiresApi(LOLLIPOP), but that is only a lint annotation, so no runtime gating applies when I call it directly. That needs a look. I am not removing listeners on detach. The deferred path still leaves one registered per unattached bind, and that is a separate cleanup. I update the Javadoc to describe the new behaviour.

In the reset block that hides priceSection, priceNotAvailableView and ssrBadgeComponent, ssrCondenseStyleBadgeComponent is missing, so it can stay visible on a reused row. I add it there.

A test should bind the same holder twice while it is attached and check that the clock setup runs both times. It should also check that an unattached bind defers until attach, and that the condensed badge is GONE after the reset.